The attendance submission routine takes a general reflection-based request builder and reaches through its client to upload the signature image. It should instead depend on a narrower, attendance-focused holder that exposes the upload API directly. That way the attendance flow no longer depends on the generic reflection machinery.

Right now submitAttendanceCoroutine takes a ReflectionRequestBuilder as apiHolder. It uses it only to call client.uploadBitmap on the optional bitmap with the module name, and falls back to an empty signature when there is no bitmap. The function emits Loading, uploads, then builds a JsonObject request. In that request the longitude flag chooses the key for latitude, StaffId when true and SignInParentId otherwise. Tying this to the reflection builder couples a narrow use case to a broad type.

I'm switching the parameter to AttendanceSaver and calling api.uploadBitmap instead. I'm not keeping the reflection builder and passing its client around, because a dedicated saver type states the dependency plainly. The signature fallback and request building stay the same. AttendanceSaver needs an api property that exposes uploadBitmap(Bitmap, String), and every caller must now pass one. Those callers still need a look. A test should check that uploadBitmap is called only when a bitmap exists, and that an empty signature results otherwise.